The wallet keeps ZKP credential definition and revocation registry infos as plain JSON, even though some of them hold private keys, while every other private key in the wallet is stored encrypted under the derived key. These infos should be encrypted the same way, and they should still be readable after the wallet password changes. The revocation-and-proof test has to keep passing once the wallet requires unlocking to store and read them.

Today getZkpInfo and putZkpInfo in IWKeyManagerImpl read and write the zkpInfo map as raw JSON, so the ZKP private material sits in the file unencrypted. I plan to seal each entry with sealPrivateKey on write and open it with openPrivateKey on read, the same path the key list uses, and to update the field comment in IWKeyStoreData to match. I considered a separate sealing helper, but sealPrivateKey already takes plain bytes and calls checkUnLock, so reusing it keeps one encryption path. The password change in IWKeyManager also needs work: it opens every private key, writes a new head and re-seals the keys. The zkp infos must follow the same steps, opened into a LinkedHashMap before the head changes and re-sealed afterwards under the same ids. Otherwise they stay sealed under a key that no longer applies.

Because sealing now calls checkUnLock, RevocationAndProofTest breaks. It builds an IWKeyManager from a password only and never unlocks it, so the issuer's calls that store definitions and registries would probably fail. In setup I will unlock the manager the way the key manager's own tests do: an anonymous subclass whose initializer passes a random 48-byte derived key to the unlock callback, with a listener that does nothing. The test should then pin down that infos round-trip through seal and open, and that issuance, revocation and proof verification still work end to end.